The view binding IDs across the UI modules are named inconsistently. The tags selection screen has a confirmButton. The schedule screens variously use sessionRecyclerView, sessionsRecyclerView, currentMonthView, monthNameView, and the misspelled nextMontButton and prevMontButton. Layouts sharing common pieces such as a list, an action button or a title should use uniform, generic IDs. That makes the code easier to read and search, and lets layouts be reused without per-screen naming. Behaviour must not change.

TagsSelectionView inflates ContentListBinding and reaches its primary button as binding.confirmButton in five places. The click listener calls showLoading and then presenter.onConfirmClicked. showEmptyState sets alpha to 0. showErrorMessage enables the button and sets the confirm_selected text with the count. hideError resets the label to confirm_none and disables the button. showTags reveals the button with showWithCallback. The ID in the content_list layout is probably being renamed to a generic actionButton, since the layout is a shared list-plus-button shape and "confirm" is screen-specific. Every binding reference has to follow the rename, or the generated binding class won't compile. The other views are getting the same cleanup: recyclerView, monthView, title, nextButton/prevButton, container, progressIndicator, text.

I'm keeping this a pure rename. I won't add an accessor alias or keep the old ID alongside the new one, because two names for one view would defeat the consistency goal. The ordering matters and stays as is: showLoading runs before presenter.onConfirmClicked. The alpha-only hiding in showEmptyState keeps its current behaviour, where the views still take touches. The layout XML and any other users of ContentListBinding still need a look so nothing references the old ID. A UI test should check the button's enabled state and its label text after showErrorMessage and after hideError.